Editing a payout method builds its request with its own copy of the bank-vaulting rules that adding a payout method already follows. The two paths can drift apart. Edit and add should prepare the request the same way, with no change in behaviour.

Today `editPayoutMethod` branches inline on the funding type. For `PayoutMethodFundingType.BANK`, it vaults the details through `paymentMethodsStore.vaultBankAccount`, using `SdkPayoutMethodUtil.toSpreedlyBankAccount(updated)` and `updated.dateOfBirth`, and then copies the returned token onto `updated`. For any other funding type it emits `updated` unchanged. The existing comment says this mirrors `addPayoutMethod`, so the logic probably lives in two places, and a fix to one could miss the other.

I'll have the edit flow call `makeRequestForType(updated)`, so there is one place that decides how each funding type becomes a request. That helper has to return a V1 `Observable` for the `flatMap` to accept it, and it must keep the same token assignment. I still need to confirm that `addPayoutMethod` goes through it too. Tests should pin two things: editing a bank method vaults the details and sends the new token to `api.editPayoutMethod`, and a non-bank edit skips vaulting entirely.